Request codes for activity results and widget PendingIntents are scattered through the fragments and widgets as bare numbers (301, 204, 300, 303, 214, 211–213). These codes have to match between launch sites and onActivityResult checks. Nothing ties them together, so a wrong number goes unnoticed, and comments have to restate the values. The codes should come from one shared, named source so each code's purpose is readable at the call site.

In NoteListFragment, the locked-note path calls AccessControl.goToEnterPassword with 301, and goToNoteDetail starts ActivityNoteDetail for a result with 204. A comment repeats the 204 so a reader knows which code the detail screen uses. The same pattern appears in HomeFragment (300, checked against result 105), InfoFragment (303), ShareFragment (214), and the two widgets, which share 213 on purpose for the home button. The real problem is that a launcher and its matching handler only agree because someone typed the same number twice.

I'm gathering these into a RequestCode holder in love.staven.model, with a ResultCode holder next to it for the password-OK result. Each literal then becomes a named constant such as ACC_NOTE_DETAIL or NOTE_DETAIL. Comments that only restated a number get trimmed. The constants have to be compile-time constants, because HomeFragment and InfoFragment use them as switch case labels. Each one must keep the exact old value. WIDGET_HOME especially has to stay shared between WidgetSmall and WidgetAlbum so both widgets still resolve to the same PendingIntent. A test should check that every constant equals its former number, and that the password flow from the home screen still opens the note list.